The event slide code uses misleading names. A parameter called showNearbyLabels actually carries the subtitle text. posterSize is really a width. Slide parameters named backgroundColor shadow a file-level colour of the same name, and that colour is really the yellow used for "Hoy" (today) chips. The sports agenda hardcodes that yellow separately. Rename these so the names match what they do, with no change in behaviour.

Right now EventFeaturedContent takes posterSize, which only sets Cartel's width next to a fixed 430.dp height. It also takes showNearbyLabels, a String whose blankness alone decides whether the location block shows. The "Hoy" chip reads the file-level backgroundColor, the 0xFFFFD23F yellow. EventBoardSlide and EventFeaturedSlide each have a parameter named backgroundColor that shadows that file-level value, which is confusing to read. The values themselves look correct. The problem is the names.

I'll rename the parameters to posterWidth and subtitle and update the call in EventFeaturedSlide, which already passes a value named subtitle. The shared yellow becomes todayColor. I'll use it in the featured chip, in EventBoardContent's chip and typeLabel colour, and in SportsAgendaSlideContent, where the literal yellow is currently duplicated. The slide parameters become accent, so nothing shadows anything. Small locals get clearer names too: n becomes itemCount and x becomes drift. The "Agenda" fallback and the blank-subtitle check stay as they are. Any other callers that pass named arguments still need a check. A test or screenshot should confirm the "Hoy" colour and the rendering are unchanged.